The home tab of the main screen is an empty shell. It loads no data: the balance, bond, margin, recharge order count, work state, bank auto switch and notice stay blank. None of its buttons do anything, because every click case in the handler is empty. The tab should fill itself from the logged-in user's info when it is first shown. Users should be able to flip between working and resting, toggle bank auto, refresh their money, read the full notice, and jump to their orders and recharge orders. This is the main screen operators look at, so it has to be live.

Today HomeFrm extends BaseMvpFrm with a plain BasePresenter, and createPresenter returns null. init is empty and no lazyLoad is overridden, so nothing ever fetches data. onViewClicked switches over workTv, notice, bankSw, myOrderBt, isFinishTv, myCzOrderBt, isCzFinishTv, refreshMoneyBt and noticeLy, but every case only breaks. The views exist, yet there is nothing behind them.

The sibling tabs StatFrm and StatFrm3, and TeamStatAct, are being wired the same way: each becomes BaseMvpFrm (or BaseMvpAct) of UserPresenter of UserView, implements UserView, calls getUserInfo from lazyLoad, and fills its views in the getUserInfo callback. I follow that pattern here instead of building a separate home presenter, because every field I need comes from UserDataBean. The callback sets balanceTv, bondTv and marginTv from the getters, and it sets myczordercountTv with String.valueOf. workTv gets the Working or Resting string resource depending on whether getWork equals 1. bankSw is checked when getBank_isAuto equals 1, and notice gets the notice text. I keep the last bean in a field so the click handlers can use it.

For the work toggle I send the opposite of the current value through mPresenter.setWork, and I only do that when data is non-null. Before the first load there is no state to flip, so a click should do nothing then. The bank switch has already changed its checked state by the time the click fires, so I send isChecked mapped to 1 or 0 through setAuto. Refresh calls getUserInfo again. Each of these shows loading() first. I am relying on UserPresenter calling back into getUserInfo after setWork and setAuto, so the label and the switch refresh themselves. That still needs a check in the presenter. If it does not call back, the work label will never change after a click. Clicking either notice or noticeLy opens DialogUtils.defaultDialog with the Notice title and the current notice text, using an empty callback. The order entries myOrderBt and isFinishTv open Small_MyOrderAct. The recharge entries myCzOrderBt and isCzFinishTv open RechargeAct_K. I group the cases that share an action so they fall through.

One edge case: if setAuto fails, the switch is left showing the user's tap rather than the server state. A refresh corrects it. Another: the balance getters return strings and are set directly, so they are probably already formatted by the server.

A test should log in as the first account and open the home tab, then wait for balanceTv to fill. It should check the balance text and that the work label reads Resting. Clicking workTv should turn the label to Working and set work to 1 on the server. Clicking bankSw should set bank_isAuto to 1. For each order and recharge entry, the test should assert which activity is started next. It should also assert that the latest alert dialog's message equals the server's notice.